The account settings click listeners still call Kotlin's null checks through an opaque `t1.v.c.i` class with one-letter methods like `i.b` and `i.m`. Nobody can tell what those calls do. They should use the readable `kotlin.jvm.internal.Intrinsics` API that other code already uses, so the checks can be understood and kept up.

In GenderClickListener, the onSelected callback calls `i.b(gender, "gender")` and then, when `presenter.userDetails` is null, calls `i.m("userDetails")` followed by `throw null`. The names say nothing. Judging by the arguments, the first is an expression not-null check and the second reports an uninitialized lateinit property. The same pattern sits in DistanceUnitChangeListener, WeightUnitChangeListener and elsewhere, some of which already import `Intrinsics` but still call its one-letter methods.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll call `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` with the same string arguments. The control flow stays as it is: the null branch still ends in `throw null`, and setGender still runs only when userDetails is present. The sibling listeners need the same rename. I should also confirm that no other code still imports the short `t1.v.c.i` name. A test should check that selecting a gender still updates userDetails. It should also check that a null userDetails still throws before setGender runs.